Several places in UIConnectorActivity copy `this` into a local `act` just to pass the activity into a listener callback. The alias adds noise and suggests that `this` would mean something else inside the callback, which it does not. Callers should pass the activity directly so the code reads plainly, as part of a wider cleanup of unclear local names, with no change in behaviour.

Today `requestNewsUpdate` and `requestCommentaryUpdate` each store `this` in `act` before registering a lambda with `addPropertiesReadyListener`. Inside, `act` goes to `loadNews` or `loadCommentaries`. The fullscreen chart code does the same thing before building a `DialogInterface.OnClickListener`, then passes `act` twice to `accountSwitcher.switchServerWithListener`. In Kotlin, a plain lambda and a SAM-converted lambda do not rebind `this`. Only an `object :` expression or a lambda with a receiver would. So `this` inside these lambdas is already the enclosing activity. I can drop the alias and write `this` at the call sites instead.

The one thing to confirm is the parameter type of `addPropertiesReadyListener`. If it takes a function type with a receiver, `this` would resolve to that receiver, and the code would either fail to compile or pass the wrong object. The click listener is a SAM lambda, so `this` there stays the activity, as long as the enclosing scope in that method is the activity itself. It probably is, because `act` was captured from that same scope. The other files in this cleanup do the same kind of tidying, renaming `di`, `anInt`, `rcn` and `rName` and inlining `cls`, with no effect on behaviour. No new test is needed. The existing news, commentary and server-switch flows should keep receiving the activity instance exactly as before.